The message center test covers only a signed-in user: it opens the center from its link, sees the server's chat sessions, opens one and sends two messages. Nothing checks what a visitor sees. A visitor who opens the message center should be told why it is empty and offered a login button, and that button should take them to the login page. The mock server also hands the session list to any caller, so the test cannot tell a visitor from a user. Extend the test to cover the visitor's path too.

Today the mock server's dispatcher answers any request whose path starts with "/api/personal/letter/session/list" with the SESSIONS body. It ignores who is asking. Everything else gets a plain 200 "ok" header. Because of that, the visitor case cannot be tested honestly: a visitor would get the same sessions as a signed-in user. The sessions belong to a signed-in user, so the dispatcher should return them only when the request carries an "x-auth-token" header. I am assuming the app's network layer sends that header only when an account is logged in. That still needs a look, but it is probably how the token gets attached.

In the existing test method, I will start from a visitor state by calling clearAccount on LoginInfoManager. Then I build a bare Activity and open "kilaaudio://messagecenter" through the IM jump service, the same way the signed-in part does later. I build whatever activity was started and wait until its decor view shows the R.string.login text laid out. I also check for visitor_empty_login_tips, so the test pins down both the explanation and the button. Matching by the localized string is better than matching by view ids, because the job is framed around what the user sees.

Tapping the login word should start a login activity. The project has both LoginFullScreenActivity and LoginDialogActivity, and which one the app picks may depend on configuration. So I accept either class name and pass the actual name as the assertion message, which makes a failure readable.

After this step the method continues with the signed-in flow, which sets up a DataLogin as before. That flow then needs its session request to carry the token so that SESSIONS is still served. If the login setup does not lead to a token header, the existing assertions will fail, and that would point to a real gap. Clearing the account first also keeps the visitor step independent of state left over from earlier tests. The waitFor around the first check covers the asynchronous load of the empty state.